The Android fragments and main activity carry static-analysis warnings for redundant code: casts on view lookups that return the right type already, a numeric widening cast that the arithmetic already performs, an empty string joined into log messages, a split declaration, and a depth field parsed by reading the input widget's text again. This noise hides real warnings. The code should be tidied so these warnings go away, with no change to what the app does.

In MarkPage the depth handler sets `_tool.Depth` to 0 in one branch and otherwise parses `String.valueOf(_depthInput.getText())`, even though a `depth` string is already in scope, probably taken from the same field and used in the condition that picks that branch. Parsing `depth` means the value that gets parsed is the value that got checked, and the widget is read once instead of twice. The NumberFormatException fallback to 0 stays as it is. The `(Button)` and `(View)` casts around `findViewById` do nothing, since the generic overload infers the target type. For the progress bar, `_progressMaxWidth * progress` already widens to double because `progress` is a double, so the cast on `_progressMaxWidth` can go while the outer `(int)` truncation stays.

The same sweep applies elsewhere. In DoBreakPage and HomePage the button casts go. In Main, the ribbon icon only needs `setVisibility`, which every View has, so its cast goes. The main icon keeps its ImageView cast, because `setImageResource` needs it. The `+ ""` in the two location log lines adds nothing. In SetupPage, `Map` keeps one double operand in each subexpression, so it still does floating-point math and still rounds the same way through Math.round. The BufferedReader declaration and assignment merge into one line. None of this should change behaviour. A test can pin the depth parsing: valid input, non-numeric input falling back to 0, and the empty case. It can also check that `Map(1050, 100, 2000, 1, 10)` still returns 6, as the comment says.